AppPasscodeSetFragment and the other screens in com.obtera.ds.tytan extend screens.BaseFragment and get their activity from getHostActivity(). They should extend the standard androidx Fragment and work with the plain activity instead. That removes their dependence on the custom base class and keeps navigation behaving the same.

Today AppPasscodeSetFragment extends screens.BaseFragment. The only thing it uses from that class here is getHostActivity(), which it passes to Navigator.showSettings once the passcode has been confirmed. The same pattern runs through the app's other screens: LanguageFragment, HijackFragment, DetailsFragment, HomeFragment, EditCarFragment and more. All of them go through the base class just to reach their activity. I want them on the plain androidx.fragment.app.Fragment. The simplest move is to change the superclass and the import, and to call getActivity() wherever getHostActivity() was used. Keeping a thin BaseFragment around would only keep the extra layer alive.

I still need to check what getHostActivity() returns and whether BaseFragment overrides any lifecycle methods these screens rely on. If it casts to a particular activity type, Navigator's parameter types may have to accept a plain FragmentActivity. The fragments that are not shown need the same change. A test should confirm that finishing passcode entry still opens Settings and that the warning dialog appears on the main activity.